The Bluetooth device picker dialog reports the user's choice through a listener interface from an external payment SDK package, not one the app owns. Since the app is moving off that SDK, the dialog should report through a contract defined in the app itself. The device choice and cancel results it delivers, and their order relative to dismissal, must stay exactly the same.

Today BluetoothDeviceDialog keeps an ae.ConnectListener and calls onConnectMessage in two places. When a device is tapped, it builds a Message with data and with obj set to the chosen device, calls the listener, and only then dismisses, so the controller has already started connecting. On the cancel path it sends a Message whose what is 8. The interface comes from the SDK's ae package, and the SDK's pc.PosCallback is being swapped for connector.ConnectorCallback at the same time. So the dialog would still be tied to a package that is going away.

I could keep ConnectListener and just move the import, but an app-owned interface named after what the dialog does, choosing a Bluetooth device, makes the intent clearer. I am keeping the Message payload, the what values and the listener-then-dismiss order the same, so PosConnectionController's handling needs only the interface and method rename, not new logic. The controller has to implement the new interface, and any other users of ConnectListener probably need a look. A test should check that a tap delivers a Message whose obj is the tapped device before dismissal, and that cancelling delivers what 8.